SessionSourceFactory still takes its cache dependency as an `nd0.f` provider. Sibling factories across the codebase are moving to `dagger.internal.Provider`. It should match them so the factories that feed it and its callers can pass providers of a single type. A mix of provider types no longer fits together.

SessionSourceFactory builds a SupportChatSessionResource from the module and an `RxTieredCache<String, SupportChatSession>`. It keeps that cache as an `nd0.f` provider in its `cacheProvider` field, its constructor and its static `create`. The factories around it, such as SessionCacheFactory, SessionManagerFactory and SessionStorageFactory, are being moved to `dagger.internal.Provider`. Factories in other modules are moving the same way. If this class keeps `nd0.f`, whatever wires the RxTieredCache into it would hold a provider of a different type than the one this class accepts.

The fix is to change the declared type in those three places to the fully qualified `dagger.internal.Provider`. The class still implements `nd0.c_2`, and the parameter name `lazyProvider` can stay. I am not adding an adapter that wraps one provider type in the other, because every sibling is changing its type directly. The `get()` body probably calls `cacheProvider.get()` and may need a check if the method name differs. The component that calls `create` needs a look. A compile of the wired graph, plus a test that the resource built uses the cache the provider supplies, would cover it.